Several scorecard-setup view models import types from packages that don't match the rest of the app, such as `d2.D_2`, `screen.state.ErrorScreenData` and `screen.state.PlayersUiState`. These imports should point at the real AndroidX lifecycle and shared screen-state types, so the files resolve against the project's actual classes and stay consistent.

This select-players view model pulls `D_2` from `d2`, `ErrorScreenData` from `screen.state` and `PlayersUiState` from `screen.state`. Next to them, the content and loading states already come from `com.fenvilin.android.screens.base` through aliases. So the file mixes real base types with names from packages that probably don't match the project's classes. I'll keep the local names and only change where they point. `D_2` becomes an alias of `androidx.lifecycle.MutableLiveData`. `ErrorScreenData` aliases `com.fenvilin.android.screens.base.EmptyState`. `PlayersUiState` aliases `com.fenvilin.android.screens.base.ScreenState`. Aliasing means the rest of the file compiles without renaming any usages.

The same substitutions have to happen in the sibling view models: select layout, remove players, the player-settings one, and finalize add teams. That keeps every file consistent. One thing still needs a look. Code that treats `ErrorScreenData` as an error state now gets `EmptyState`, and those call sites should still fit that type. The check I'd add is a compile plus a test that the screen moves through the loading, content and empty states.